In the paging tab list, the last row behaves as if another tab follows it. It keeps its "next" button enabled even when no later tab exists, and it draws a trailing divider below itself. Next should be enabled only for rows before the final one, and only the rows before the last should draw a divider.

Right now TabListContent compares the row index, intValue, against ListHelpers.listSize(list2) in two places. The first is the hasNext condition, which also requires that not all data is fetched (!z). The second is the check that decides whether to draw the divider. Indices always run below the size, so both checks pass for every row, including the final one. The comment above the hasNext check already says the intent: with 3 tabs, only indices 0 and 1 enable next. I compare against the last index with CollectionsKt.getLastIndex(list2) instead. That keeps the strict less-than form the code and comments already use, and it avoids writing size minus one inline in two places. An empty list has a last index of -1, but no rows render in that case, so nothing changes there. I also update the class doc to say "below the last index".

I still need to check whether other files use listSize with the same off-by-one. A test should cover 3 tabs with z false: indices 0 and 1 have next enabled and show a divider, and index 2 has neither. It should also cover the case where z is true: next is disabled on every row, while the divider stays on all rows but the last.